In the notes list, two voice notes can play at the same time. Start one voice note's player, then start another one further down the list: the first keeps playing and still shows its pause icon. The two recordings talk over each other, and the user has to go back and stop the first one by hand. Starting a voice note in the list should stop whichever other voice note is already playing and reset its button to play. The player in the voice editor screen already behaves on its own and should stay that way.

The adapter gives each voice row a player and sets `onPlayListener` on it. Today that listener only stores the player that started in `voiceNotePlayerView`. The comment says it is there to remember the player that started playing. Nothing uses that stored reference when a different row starts, so the older player keeps running. The fix is to act at the one moment the adapter already learns about: when a row reports that it started playing.

Inside that listener, if the remembered player is not the one now starting, I call `releaseAndUpdateUI()` on it, then store the new one. This is the smallest step, and it reuses the release path the player probably already uses for its own stop and reset. That gives the icon change back to play for free. The identity check matters. When a row view is recycled, or the same player starts again, the same `binding.vPlayer` may fire the listener a second time, and it must not release itself right after starting. The safe call covers the first play, when nothing is remembered yet. Another way would be a shared player or a global playback coordinator. That is heavier than the adapter's existing single-reference design needs.

For the test I need to build a list screen with real voice rows in the voice player test file. The file currently has only `open(durationMs)`, which saves a note and opens the editor. I split the file-and-media-info setup into `voiceNote(durationMs, title)`. It writes a dummy mp3, registers its duration with `ShadowMediaPlayer`, and returns an unsaved `MemoEntity`. `open` keeps using it by saving the note itself. The file name includes the title so that two notes with the same duration do not clash. The list test uses `openMainWith` and `row` from the main UI test helpers, so the main activity stays open. That is why I add an `@After` with `closeOpened()`. Those helpers still need checking to confirm that `openMainWith` saves the notes it is given.

The test opens the list with two 4000 ms notes, "first" and "second", and finds each row's player by `R.id.vPlayer`. It taps play on the first, then on the second. Then it checks that the first button shows `ic_play_small` and the second shows `ic_pause_small`. This pins down both halves: the old player is stopped and reset, and the new one keeps playing.